The method that parses the JavaScript ad-configuration JSON builds its map in a local variable called `listmark`. That name suggests a list of marks, not the ad settings the map actually holds, so readers are misled. The local should get a name that says what it holds. Nothing the method does should change.

Today the method logs the incoming JSON and parses it with `JSON.parseObject`. It reads four numeric values: fanhui_AD, chapingshiping_AD, time_wucaozuo_AD and yuansheng_mubanxuanran_AD. It puts them into a `HashMap<String,Double>` named `listmark` and hands that map to `app.initAdConfig`. The name `listmark` does not describe the contents. It is a map, not a list, and it holds ad configuration. Anyone maintaining the code has to read the whole method to learn what it is.

I'm renaming the variable to `adConfig`, which matches the `initAdConfig` call it feeds. The variable is local to this method, so only its declaration, the four `put` calls and the argument to `initAdConfig` need to change. No other file refers to it. The keys, the parsing, and the existing comment about required keys and `NumberFormatException` stay exactly as they are. The map passed to `initAdConfig` keeps the same keys and values. Since behaviour does not change, the only thing to check is that it still compiles and the existing behaviour is unaffected. No new test is needed.